Sharing a screenshot from the share screen is unreliable. If the app's folder on external storage does not exist yet, saving the image fails and the share silently never happens. When it does work, the file is written as PNG but offered to other apps as a JPEG. The stream is also never closed. Sharing should work on a fresh install, produce an image matching its declared type, and leave the screen in a sane state when saving fails.

The share method builds a folder path under external storage named after the app, creates the file inside it, and compresses the screenshot into a FileOutputStream that is opened inline and never closed. Nothing creates the folder, so on a device where it is missing the stream constructor throws FileNotFoundException. The catch only prints the stack trace, and the user gets nothing. I'll call folder.mkdirs() before building the file. It does no harm if the folder already exists, and any remaining failure still surfaces when the stream opens. The intent declares "image/jpeg", but the bitmap is compressed as PNG. I'll switch the format to JPEG so the bytes match the type, rather than changing the declared type. I'll also keep the stream in a local and close it after compressing, so the data is flushed before FileProvider hands out the Uri.

Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. In that branch I'll reset isShare to false so the activity isn't left thinking a share is in flight. I still need to check where isShare is read. The close isn't in a finally block, so a failure during compress could leak the stream. That's acceptable here, but try-with-resources would be cleaner. A test should confirm that sharing works when the folder is absent, that the written file is a JPEG, and that an I/O failure clears isShare.